Day3RoutineFragment, like several sibling routine fragments, gets its activity and context through methods with unclear names (j(), i()). It also hooks the ad banner into what are meant to be its resume, pause and destroy callbacks through overrides with equally unclear names (r(), s(), t()). Against the standard Fragment API these probably do not resolve or are never called. The ad banner may then not follow the fragment's lifecycle, and the screen may not build. The fragment should use the standard Fragment lifecycle and context methods so the routine screen works and its banner behaves correctly.

Today onCreateView gets the "spWords" preferences from j() and passes i() as the context to Day3ExerciseAdapter and to the single-column GridLayoutManager. The item-click handler commits the chosen exercise's fields and starts WordActivity with an Intent built from i(). The ad hooks are overrides named r(), s() and t(). Each calls its super method, then calls adView.a(), adView.b() or adView.c() behind a null check. It is unclear what these names map to. If they are not real Fragment methods, the overrides are probably compile errors or dead code. In that case the banner is never resumed, paused or cleaned up with the fragment.

The fix is to use the platform names. getActivity() supplies the SharedPreferences, and getContext() supplies the adapter, the layout manager and the Intent. The three overrides become onResume, onPause and onDestroy, each calling the matching super method first. I keep the null checks on adView because it is only assigned in onCreateView. I leave the calls to adView.a(), b() and c() as they are, since that mapping belongs to the ad view and is outside this task. The same pattern appears in RoutineDay2Fragment4, RoutineDay7Fragment3, Day3Musculo3Fragment, RoutineDay6Fragment3 and probably more fragments, so I convert them all the same way rather than patching one.

One edge case is the preferences file. It must stay "spWords" in MODE_PRIVATE, because WordActivity probably reads the same keys, and getActivity() gives the same app-private file. A test should check that pausing, resuming and destroying the fragment reaches the ad view, including when the view was never created. It should also check that tapping an exercise writes its fields to "spWords" before WordActivity starts.